The privacy (blocked contacts) list screen gets stuck or goes out of sync in several ways. If the app is offline when the screen opens, it toasts but stays on the loading page with no way to retry. If the list is empty when a page arrives, the data is dropped. An empty first page never shows the empty state. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Removing a user while offline leaves the "removing" dialog on screen. Each of these cases should end in a sensible visible state.

Today `getRequest` shows the loading view and then checks the network. The offline branch only toasts, so the loading page stays up with no retry. In the query callback, `onSucc` checks `contactList.size() > 0` instead of the response. On a first load, or after anything that empties `contactList`, a page of data falls to the else branch and is thrown away. That branch only acts when `pageIndex != 1`, so an empty page 1 that reaches it does nothing: the refresh indicator is never finished, and the empty view never appears. `onFail` and `onMessage` finish both indicators but leave `index` as it was. The counter was probably bumped before the load-more request, so a failed load-more makes the next attempt fetch the page after the one that failed.

The fix is to test `data.size() > 0`, so the choice depends on what the server sent. The page-1 else branch then does the real empty handling: clear `contactList`, call `notifyDataSetChanged` on the adapter if it exists (it may not be built yet on the first load), call `refreshFinish(0)` so a pull-to-refresh stops spinning, and show `STATE_EMPTY`. In the offline branch I show `STATE_ERROR` rather than keeping the loading page. I'm assuming the error view's retry calls `getRequest` again, which still needs a check. In both failure callbacks I decrement `index` only when `pageIndex != 1`, which matches what the empty load-more branch already does. I leave page 1 alone because its index was never advanced.

`updatePrivacy` shows the load dialog before checking the network. I keep that order and just dismiss the dialog in the offline branch. That is the smallest change and leaves the online path as it is.

Tests should cover these cases:
- A non-empty page 1 with an empty `contactList` gets displayed.
- An empty page 1 clears the old items and shows the empty state.
- An empty load-more page still toasts and decrements `index` once.
- A failed load-more decrements `index`, while a failed page 1 does not.
- Going offline on first load shows the error state.
- The remove dialog is dismissed when offline.